In the talent console (the 找人才 screen), the full-time page misbehaves. Tapping a part-time job-type chip also changes the job type the full-time page asks for. Scrolling to the end of the full-time list never brings more than the first page of intentions. After a filter such as 本科 is applied, the list should start again from its first page. The full-time page's map entry should open the map with type "2".

Talent browsers need the full set of candidates, filtered correctly. The same fixes are wanted on the job console, and the behaviour should be covered by tests.

In `JobIntentionListFragment`, `onMessage(JobTypeMessageEvent)` calls `jobsListModel.setJobTypeId(event.message)` before it checks `event.info.equals(type)`. A chip on the part-time tab therefore rewrites the full-time fragment's model too. `setJsonInfo` always sets `setPageIndex(1)`, so when the footer asks for the next page the same first page comes back. The row never grows past 12, because `setPageIndex(1)` is used with `setPageSize("12")`. The filter and sort handlers call `presenter.callHomeType` directly, so nothing resets the page counter. `JobListFragment` on the job console has the same type-setting order and the same direct calls.

I am moving the type setter inside the matching-tab check in both fragments. I am also overriding `initHttp` to call `setJsonInfo` and then the presenter, with `setJsonInfo` using the fragment's `page` field instead of 1. Every reload path that means "start over" goes through `refresh()` rather than straight to the presenter. I expect `BaseListFragment.refresh()` to reset `page` to 1 and then call `initHttp`, and that needs a look before I rely on it. Routing through the base class's paging is better than adding a second page counter in each fragment, and it keeps load-more and refresh consistent. `mList.clear()` stays in the filter handlers. In `JobListFragment` the full-time map target changes from "4" to "2".

The new test seeds 14 full-time intentions with matching résumés. Education is "4" for all of them, and `JobStatus` alternates so that both employed and unemployed candidates exist. The test opens `PersonSearchConsoleActivity` and taps the part-time chip. It then switches the `ViewPager` to the full-time page and checks that the first row's first child opens a page started with type "2". That click is probably the map entry, which is worth confirming. The test then scrolls until all 14 rows have loaded, which proves paging works and that the part-time chip did not narrow the full-time query.

Finally the test applies 本科 through the existing `filter` helper and expects exactly 12 rows. That is one page from index 1, not a continuation from page 2. `scrollUntil` repeatedly scrolls to the last item so the footer keeps requesting pages. A matching test goes into `JobsTest` for the job console.